Videos always start from the beginning. No matter how far a reader got in a book's video, reopening it starts playback over, because the shelf database keeps no playing position and the lookup for one always answers 0. The video player is becoming a full player with a table of contents and a quiz tab, so this matters more now. It should remember where each video was left, per book and per unit, and resume there. The player also needs to tell "never played" apart from "saved at the start".

Today getVideoSessionDetails in ShelfDatabaseManager takes a book id, an ebook id and a unit but ignores them and returns 0. Its own comment says no table keeps the position yet. Nothing can write a position either, so whatever the player does, a reopened video starts over. What is missing is storage, not logic. I need a table keyed by the same three values the lookup already takes.

I'll add a VideoSession table to the schema built in the creation method, next to the other CREATE TABLE IF NOT EXISTS statements, with BookId, EbookID, Unit and Position. The composite primary key is (BookId, EbookID, Unit). That key lets the writer, insertLastVideoSessionDetails, use insertWithOnConflict with CONFLICT_REPLACE, so saving twice for the same video overwrites the row instead of adding one. It is simpler than checking first and then choosing between update and insert.

The reader runs a parameterised query on the three keys and closes the cursor in a finally block. When there is no row it returns -1 rather than 0, because 0 is a real position. The doc comment has to say so, and callers that treat the result as milliseconds need a look so they handle -1 before seeking. The unit of Position is left to the caller. Whether existing installs run the creation method on upgrade also needs checking, since IF NOT EXISTS only helps if it runs.

A test should check three things. A missing session gives -1. A saved position comes back for the same book, ebook and unit. A second save for that key replaces the first, while a different unit stays separate.